Grid promo cells in the hierarchical collection can't yet be wired into the legacy adapter-delegate list, and that wiring needs their click events. Tapping a promo or its topic should post the link's trackers and then navigate. The view model's click events must fit the current ItemClickEvent shape and be easy to read from Kotlin callers.

Today HierarchicalCollectionGridPromoViewModel exposes getPromoLinkEvent() and getTopicLinkEvent() as functions. Each builds a PluginItemEvent.ItemClickEvent with Action.CARD and passes the link through a named argument called link. The new legacy adapter delegates for grid, large and horizontal promos read viewModel.promoLinkEvent and viewModel.topicLinkEvent as properties. They then read event.payload.payloads to post trackers, so the event's field is called payload. I probably need to pass the link as payload. I'll turn both functions into computed vals with getters rather than stored properties. That keeps the event freshly built from link and topic each time, and it adds no state to the data class's equals or copy. The topic event stays null when topic or topic.link is missing, so the delegate skips wiring topic clicks then.

The large and horizontal promo view models probably need the same rename, and any other callers of the old getters or link argument still need a look. A test should check that promoLinkEvent carries Action.CARD with the promo's link as payload. It should check that topicLinkEvent carries the topic's link, and that it is null when there is no topic or the topic has no link.